The luxury shop-by-gender carousel has three problems. A banner whose link is null crashes the adapter when it binds. The lookup for the shop-by-category component can act on a stale result from the lookup before it. Clicks on items also send incomplete tracking data: the component title and the destination URL are missing, and the taxonomy key lands in the wrong field. The carousel should bind without crashing, and click tracking should carry correct values.

When an item binds, the adapter calls Uri.parse on bannerModel.getUrlLink() to get the last path segment, which is the brand key. Uri.parse throws on a null string, so one banner without a link brings the screen down. I want to parse an empty string in that case. Its last path segment is null, and the existing null check already skips the underline update, so the comment's "left as it was" rule still holds. I prefer this to wrapping the whole block in an if, because the rest of the logic stays the same. Further down, the click handler reuses the `found` flag. It is probably set by an earlier search. The loop over Data.getCommonData() for "luxShopByCategory" runs without resetting it, so a true left over from the first search can make the second one look like a hit. Setting `found = false` just before that loop fixes this.

The call to GeneralUtils.createICID2Url currently passes taxonomyKey as the third argument and nulls for the next two. The argument order suggests the third slot expects the component name, followed by the taxonomy key and then the URL. So I'll pass componentTitle, taxonomyKey and the `url` that is in scope, keeping the same number of arguments. I should still check the method's signature to confirm that order. Tests should cover binding with a null link without a crash, with the underline state unchanged. They should also cover the category lookup after an earlier match, and the ICID arguments for a click.